ImageLoader's in-memory bitmap cache is read and written from several threads without coordination. Concurrent lookups and stores can corrupt the map or fail intermittently. Cache access must be consistent under concurrency so that image loading stays reliable when many images load at once.

In ImageLoader, getCached does a containsKey check on the shared cache and then calls get on it, dereferencing the SoftReference. Separately, the load path scales the bitmap and then puts a new SoftReference into the same map. If the map is an ordinary non-thread-safe implementation, which is probably the case, a put during a read can corrupt its internal state. The check-then-get pair is also not atomic.

I'll wrap both the lookup and the store in a synchronized block on the cache object. The check and get then happen together, and writes are serialized. The download and scaling stay outside the lock, so I don't hold it during slow work. I could swap in a ConcurrentHashMap instead, but that touches the field declaration. Locking keeps the change small. Any other places that touch cache, such as clear or remove, still need a look so they use the same lock. A cleared SoftReference still returns null from getCached, as it does now. A test should have many threads calling getCached and storing images at the same time, and check that nothing throws and that stored entries can be read back.